MeetingMemberRole, and along with it MeetingChatPermission, now live in the com.lanvilio.service.meeting.ylservice.call.impl.meeting.entity package. This file still imports the role type from its old location, so it no longer compiles. It has to point at the new location so the build works again.

This file imports MeetingMemberRole from com.lanvilio.ylservice.call.impl.meeting.entity, next to MeetingMemberInfo, TranslationLanguageEntity and the meeting observer wrappers. The role type now sits under com.lanvilio.service.meeting.ylservice.call.impl.meeting.entity, so the old import no longer resolves. The fix is to change only that one import. The other entity imports in the same package keep their current paths, because nothing suggests they moved. A wildcard import or a fully qualified name at each use would also work, but a single explicit import matches the style of the rest of the file and keeps every usage as it is.

Other callers have the same problem and get the same fix, including a file that also moves its MeetingChatPermission import to the new package. Other files still need a check for leftover references to the old package. No behaviour changes, so no new unit test is needed. The real check is that the whole project compiles and the existing meeting-role tests still pass.